When a user has only one space and taps the "Secret" option on that space's screen, the app should explain why it can't be made secret instead of doing nothing or silently refusing. The reason needs to be visible so the option doesn't look broken.

On the show-space screen, the secret row is wired through `secretView`. For the only space, making it secret would leave nothing visible, so the option stays off. What a tap should show in that case is the sliding panel, added as the last child of `show_space_activity_layout`, with the `show_space_view_secret_disabled_message` string in its `messageView`. Whether the screen already does this, or leaves the tap silent, still needs a look in `ShowSpaceActivity`. If it is missing, the simplest fix is to open that panel with the message rather than add a toast or dialog, since the screen already uses that panel for feedback.

The test I'm adding pins this down. It starts `MainActivity` with the current space as the only one, opens it, and waits until `secretView` has click listeners. Then it taps the secret view and idles the main looper so the panel can animate in. Finally it checks that the panel's message is shown, has a height greater than zero, and reads exactly the disabled-message string. Checking the height catches a panel that is attached but never laid out, and checking the text rules out some other panel being shown.